Part of the `Solitaire` API still carries an unexplained `SeaWorld_` prefix. That includes `foundation`, the static card lookup, `replayGame`, `alreadyDone`, `setDraw3` and the tiles getter and setter. Neighbouring calls such as `tableau(i)`, `stock()`, `waste()` and `getScores()` have no prefix. Code that uses the game model, including the controller and the tests, ends up mixing the two styles, which makes it harder to read and to search. The `Solitaire` members should use plain names consistently, with no change in behaviour, so callers read naturally.

Today `Solitaire` is inconsistent. Most accessors have plain names, but a group of public methods have the `SeaWorld_` prefix: `SeaWorld_foundation`, the static `SeaWorld_getCard`, `SeaWorld_replayGame`, `SeaWorld_alreadyDone`, `SeaWorld_setDraw3`, and `SeaWorld_getTiles`/`SeaWorld_setTiles`. Several private fields have it too: undos, firstAuto, times, moves, shuffle, tiles, the stock and tableau backups, and won. It is unclear what the prefix means, and it adds nothing. In this test class, a single assertion about foundation size reads differently from the tableau lines next to it, purely because of naming.

I'm doing a plain rename rather than adding unprefixed aliases that delegate to the old methods. Aliases would leave two names for each operation and keep the noise in the class. The project is self-contained, so every caller can be updated in the same pass. The controller needs `alreadyDone`, `setDraw3`, `replayGame`, `setTiles`/`getTiles`, `foundation` and `getCard` updated. `MainActivityTest` and this `SolitaireTest` need the same updates. Other callers probably exist, so I'll search the whole project for the prefix on `Solitaire` members before building. I'm keeping the scope to `Solitaire`. Other classes such as the game statistics still have prefixed getters like `SeaWorld_getWonCnt`; those stay as they are for now.

The main risk is the `Parcelable` path. Renaming fields must not reorder the reads in the Parcel constructor, and the writes must stay in the same order. The read constructor keeps its order: the backups, then times, scores, moves, tiles, undos, won, firstAuto. I still need to check `writeToParcel` so it matches exactly. No behaviour should change, so the existing tests are the check. These include: `replayGame` restores the original stock and empties the waste; the foundation accepts only the same suit one rank higher; and the `autoAction`/undo sequence gives the same scores, face-up state and undo count.